Several names on the base game-object class describe the wrong thing, which makes the movement and damage code hard to follow. Two fields treated as a hitbox offset actually carry the actor's horizontal and vertical movement speed, the method that sets them is named as if it set a hitbox, a field called weight holds hit points, and the floating marker helper is named as if it drew text. I want these names to say what the values and calls really do, with game behaviour left exactly as it is.

Today `Actor` keeps `hitOffsetX` and `hitOffsetY`, which `setHitbox` writes (cast to byte) and which `changeState` zeroes for the hero unless the new state is 6. Subclasses read them as motion: `Player2` calls `moveHorizontal(hitOffsetX)` while walking. So these are per-actor speeds, and `setHitbox(0, 0)` on a state change is really "stop moving". `weight` is probably the actor's hit points. `drawShadow` calls `GameCanvas.addFloatingText` with a type code, which reads as a floating number marker. The empty `render(Graphics)` hook is the per-actor draw entry point.

I rename only and change no logic. The fields become `speedX`, `speedY` and `hp`, the setter becomes `move`, the hook becomes `draw`, and the canvas helper becomes `addFloatingNumber`. The setter keeps its byte cast, so speeds outside the byte range truncate exactly as before. I leave the constructor's parameter names as they are for now. Renaming them too would be tidier, but it is not needed for correctness. I also keep `move(0, 0)` where `changeState` resets the hero, so the state 6 exception stays the same.

The risky part is `render` becoming `draw`. Any subclass that still overrides `render` compiles cleanly but is no longer called through the base hook, so its sprite quietly stops drawing. Every override and every call site has to be found and renamed. The same goes for callers of `setHitbox`, readers of the three fields in `Player2` and the other actor subclasses, and the helper's definition in `GameCanvas`. A test should confirm that every actor type still draws, that the hero's speed is zeroed on state changes other than 6, and that damage markers still appear at the same offsets.